The F1–F4 debug toggles in the editor flip flags with meaningless names (debugFlagF1 through debugFlagF4). Nobody reading the code can tell what each key switches. The keys should toggle clearly named settings: physics debug, terrain cells, collision polygons and culling area. That way the overlays are understandable and easy to wire up elsewhere.

Today the key listener flips EditorState.debugFlagF1 through debugFlagF4 on F1–F4. None of these handlers returns, so each key falls through to the final return false and stays visible to other input processors. That behaviour should stay as it is. The only problem is the naming: a flag keyed to a function key says nothing about what it controls. So I'm replacing them with descriptive static booleans on EditorState: showPhysicsDebug, showTerrainCells, showCollisionPolygons and showCullingArea, all defaulting to false, alongside renderEnabled and hideDebug. I'm not going through an enum or a map of key to flag, because four plain booleans match how EditorState already holds its flags.

Every reader of the old debugFlag fields, probably in the render and debug-draw code, has to switch to the new names, and I still need to check where they are used. The F1 handler should toggle showPhysicsDebug, and so on in order. A test should pin down that each F key flips only its own flag, that pressing it twice restores the original value, and that keyDown still returns false for these keys.